The download service's progress notification calls the builder through unclear single-letter methods such as `a(...)` and `b(...)`. It should use the builder's standard progress and content-text setters, so the code builds, is readable, and shows download progress and the "下载完成" message correctly.

Right now `onProgress` calls `notificationHelper.builder.a(progress, maxprogress, false)` and then `show()`. `onComplete` chains `b("下载完成").a(0, 0, false)`, calls `show()`, sends the ordered result broadcast and stops the service. What `a` and `b` mean can only be guessed from their arguments. They probably stop resolving once `NotificationHelper` moves to the builder's named setters and `build()`. I'll use `setProgress(progress, maxprogress, false)` for a determinate bar. On completion I'll use `setContentText("下载完成").setProgress(0, 0, false)`, which should clear the bar. The chaining relies on these setters returning the builder.

I could wrap these calls in helper methods on `NotificationHelper`, but the service already reaches into `builder` directly. Keeping the direct calls makes this a rename with no new API. The broadcast and `stopSelf()` ordering stays as it is. A test should check three things: progress updates carry the right max, completion shows the text with no bar, and the result broadcast still fires before the service stops.